The provider that binds NotificationFactory to a NotificationHelper is written against unclear single-letter types and a generic two-Object method that casts its arguments. Nobody can tell from reading it that it is a Koin definition taking a Scope and DefinitionParameters. The sibling providers in the DI layer are being moved onto the real Kotlin and Koin types. This one should match, with the same behaviour: a NotificationHelper built from the receiver's Android Context.

Today LocalSyncStoreProvider extends o.x.c.l and implements o.x.b.p with type arguments c0.b.c.p.a and c0.b.c.m.a. Its only method, e(Object, Object), casts both arguments, null-checks them under the names "$receiver" and "it" through o.x.c.k.e, and returns a NotificationHelper built from o.a.a.a.v0.m.k1.c.d(scope). In context, that last call is clearly what gets the Android Context out of the scope. Nothing is wrong with the logic. The problem is that none of these names say what they are. The other providers, such as DeviceSyncServiceProvider, SyncRepositoryProvider and FirebaseAnalyticsProvider, are moving to the same shape, so this file should move with them rather than stay the odd one out.

I'll make the class extend Lambda<NotificationFactory> and implement Function2<Scope, DefinitionParameters, NotificationFactory>. It gets a typed invoke(Scope, DefinitionParameters), so the casts go away. The checks become Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels, and the Context comes from ModuleExtKt.androidContext. I'll keep the import block identical to the siblings, including Reflection, which is unused here but harmless.

The return type must stay NotificationFactory. DeviceSyncServiceProvider resolves NotificationFactory by class to build PomodoroAlarm, and NotificationFactoryProvider resolves it the same way, so the binding type cannot drift. A test should resolve NotificationFactory from a Koin scope that has an Android context and confirm it gets a NotificationHelper. It should also check that PomodoroAlarm still resolves through that lookup.